The profile-fill wizard walks through a fixed list of steps with its own counter, so it never asks whether the user is a student. It never offers the school step or a reason for skipping the school. It has no closing "done" screen and no skip on optional steps like pronouns. The back arrow is a plain step-back or leave, with no close option. The wizard should follow the app's existing profile-fill flow: its steps, progress, back and close behaviour. A student then gets the school step, and a non-student goes straight on. It matters because the onboarding data and order should match everywhere the wizard is opened.

Right now the screen builds its own step list from the policy. It has eight steps for PROFILE_FILL and AFTER_SIGN_UP and an empty list for GUEST_FILL, which triggers onBack. A saveable index walks that list. The next lambda increments the index or calls onDone at the last step. BackHandler and the top arrow decrement the index. The arrow shows only when index is above zero or the policy is PROFILE_FILL, and on the first step it calls onBack. Progress is (index + 1) / steps.size. None of this knows about STUDENT, SCHOOL or COMPLETED, and there is no per-step skip.

The cause is that the wizard copies the order logic instead of using the view model that already owns it. ProfileFillViewModel publishes the current screen, progress, whether back is possible, the top icon (BACK or CLOSE) and the student flag, and it emits navigation events. I could append STUDENT and COMPLETED to the local list, but that keeps two sources of truth, and the school branch depends on isStudent. So I drop the list and the index. The screen then reads stateStore.stateFlow and forwards actions. Next sends RetryAction, back sends DismissAction, close sends DismissEvent, and the skip on a screen whose canSkip is true sends ChatAction. Several of these action names are unclear to me (UiState for asking for the skip dialog, LannoTorViewModel for dismissing it). I need to check each one's handler in the view model before wiring it rather than going by the name.

Events come from observeState() and go through handleEvent. NavigationStarted clears focus, WizardCompleted calls onDone, and SheetDismissed calls onBack. ShowSchoolSkipDialog sets showSchoolSkipDialog in state. OnCreate(policy) must run once per back-stack entry, not on every recomposition or rotation, so a rememberSaveable flag guards it. When canLoadScreen is false the screen renders nothing. Only under GUEST_FILL does it leave through onBack, which keeps the old guest behaviour. Each time currentScreen changes I report OnScreenLoaded with its screenName. The school step reports its own screen name when it appears, because it is not a separate current screen.

The student step has yes/no buttons. "No" sends OnStudentChanged(false) and then goes on. "Yes" sets isStudent, which shows SchoolStep plus a Skip button beneath the student question. The column becomes vertically scrollable, and scrollToEndEffect runs on isStudent so the school step is visible. Skip opens an AlertDialog listing the onboarding.school reasons. Other specify gets a text field, and its typed text replaces the empty OtherSpecify when submitted. Confirm stays disabled until a reason is picked, and OnSubmitSkipReason is expected to move on. COMPLETED shows a title and a submit button wired to next. The close icon uses Icons.Filled.Close. The profile screen's new edit-profile button probably opens this wizard with PROFILE_FILL, so the close path matters there.

Other changes follow. New strings are needed for the close description, the completed title, skip, the student title and its yes/no, and the school-skip title. I also need to confirm that action_continue exists. The mutableIntStateOf import goes. I should check that SchoolStep exists with the (entry, started, onNext) shape the other steps use, and that SchoolOption exposes stringResId.

A test should bring up a full user session and navigate to ProfileFill(PROFILE_FILL). It should drive the wizard to the pronoun step and use profileFillSkip to reach STUDENT. Then it should check two paths. With "yes", the school step appears, and picking a reason in the dialog and submitting moves the current screen past STUDENT. With "no", the wizard goes on directly and never shows the dialog.